Loading an embedded OpenType or TrueType font currently builds a glyph-ID-to-name map from the font's PostScript table. That work and memory seem to buy nothing we still rely on. Font loading should do only what glyph lookup actually needs, with unchanged results.

Right now, after parsing the font and computing `scale` as 1000 divided by units per em, `OpenTypeFont` checks whether `getPostScript()` and its glyph names are non-null. If so, it fills `glyphNames` with one `HashMap` entry per GID. The sibling `FontProgram` builds a similar map from the CFF charset, and I am replacing that with a 256-entry `encodings` array taken from a `CFFType1Font` encoding. Glyph names keyed by GID therefore look like a leftover. I still need to confirm how `EmbeddedFont` declares and reads `glyphNames`. Anything that reads it must cope with it being unset, or must stop using it.

The fix is to drop the loop and the now-unused `HashMap` import. I am not replacing it with a lazy version, because nothing here needs the names. Fonts that have no post table already skip the loop, so that path behaves the same. `scale`, `embedded = true` and wrapping `IOException`/`RuntimeException` in `ParseException` all stay as they are. A test should load an embedded TrueType font and check that `scale` is still correct and the font counts as embedded. It should also check that a corrupt font still raises `ParseException` with the font name in the message.